Every operation test class that drives the host from a JSON input carries its own private copy of the same small helpers: building the input and calling the host, finding a stored row by id, and reading the result's messages, success flag and success ids. The copies have already drifted. Some guard against a missing entity list and some do not, one returns message texts rather than message objects, and they wrap the data differently. I want one shared set of these helpers that all the op tests use, so the behaviour is identical everywhere and new tests stay short.

Right now the on-hold bill test has three private statics of this kind, besides its `bill` and `cache` builders. The first is `run`, which wraps the data string in `{'data':{...},'operate':...}`, swaps single quotes for double quotes, parses the result and hands it to `Main.run`. The second is `stored`, which walks `store.<entity>` looking for a matching `id`, treats a missing array as empty, and returns null when nothing matches. The third is `messages`, which returns `result.messages`. Everything else is read inline through `out.getJSONObject("result")` and `out.getJSONObject("store")` chains. The accumulator, agency pay and bank account tests each declare their own near-identical versions, and further op test classes probably do the same.

The copies are not quite identical, and that is what makes this worth doing. The accumulator's `stored` uses a for-each over the array without a null check, so it would throw on an entity the store never produced, while the on-hold version returns null. The accumulator's `run` also builds `{'data':` + data without adding braces, so its callers pass the object braces themselves. The others add the braces. The agency pay `messages` returns a `List<String>` of message texts, not the JSONArray. Whatever the shared helper does, each of these call sites has to line up with it. The accumulator data strings in particular need a look, so they are not double-wrapped.

I'm putting the helpers in one class next to `Main` in the `host` package and pulling them in with static imports. That way the test bodies keep reading `run(...)`, `stored(...)` and `messages(...)` unchanged. The alternative the code suggests is a common base class for the tests, but these are plain package-private JUnit classes in different packages, and static imports need no inheritance. Because agency pay wants texts while the others want the array, I'll keep both as separate helpers, `messages` for the array and `texts` for the strings, rather than forcing one shape. I'm also adding `result`, `success` and `all` for the inline chains that repeat most often: `result.successPkIds`, `result.success` and `store.<entity>`.

In this file the rewrite is mechanical. The undo test reads `successPkIds` through `result(out)`. The release-date and download tests use `success(out)`. The delete test counts rows with `all(out, "hsas_onholdbill")` and `all(out, "swc_appcache")`. The `host.Main` import goes, and so does the blank line before it. JSONArray is still needed for the local `messages` variable. The JSON import stays for now, and I should check whether anything left in the file still uses it.

The edge cases sit around absent data. `stored` must keep returning null for a missing row and must not throw when the entity list is absent, because tests like the delete one assert null on a row that was removed. I'm not sure whether `all` returns null for an entity that was never written. The agency pay test that expects no `hsas_agencypaybill` at all keeps reading the store directly, and I'll leave it that way rather than guess.

No new behaviour is under test here, so what matters is that every migrated assertion still checks the same value it did before. The on-hold tests should pass unchanged: the undo message text and the count of one success id, the status staying "2" after a bad release date, the two remaining bills and empty cache after delete, and two success ids on download. The same goes for the other op test classes moved in the same sweep.